The team field screen still calls the base fragment's old empty-view helper, which is being replaced across the fragments. The screen must keep working as it does now: it shows the "no field data" message when the team is missing or loading fails, and hides it when a team loads.

The response callback handles three cases. If the adapted response holds a TeamDetail with a non-null id, it calls showEmptyView(false, "") and keeps the team as a field. If the data is null or the id is null, it calls showEmptyView(true, ...) with R.string.field_no_data. The failure path turns off loading with setLoadingVisible(false) and then shows the same message. The helper's name in the base class is changing, probably to setEmptyState with the same boolean-plus-message signature. Once that happens these three calls no longer resolve.

I could leave a forwarding showEmptyView in the base class. I'd rather have every fragment use one name, so I'm switching all three calls here and changing nothing else. The conditions, message and loading handling stay as they are. Other subclasses that still call the old name need a look too. A test should check three things: a team with an id hides the empty state; null data or a null id shows field_no_data; a failed request shows that same text after loading stops.